The page indicator composable builds its layout nodes through the project's own holder of node keys and its own value-update helper. It does not use Compose UI's node constructor and node setters. Sibling composables such as the item renderer, the entry list and the cloud backup screen are moving to the framework's node API. The page indicator should do the same, so that every screen creates and updates layout nodes the same way. The page row, the page number, the label column and the action column should render and recompose exactly as they do now.

Today `PageIndicatorLambda` emits four layout nodes in its drawing branch: the outer row, an inner weighted row, a column for the page label, and a column for the actions. Each one follows the same sequence. It calls `startReusableNode`, then either `createNode(ComposeNodeKeys.nodeFactory)` or `useNode`, then pushes the measure policy, the composition locals, the composite key hash and the modifier through `ComposeValues.updateIfChanged`, using setters taken from `ComposeNodeKeys`. The outer node also runs `ComposeNodeKeys.keyHashAction` through `ComposeValues.runSideEffectOnce`. The three later nodes reuse the setter variables from the first node. They pass the key hash and callback through `DoubleHashUtils.setComposeNode`.

The goal is not to fix a bug. It is to make node construction consistent. The other composables are switching to `ComposeUiNode.Companion` for the constructor and for the setters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They apply values with `NodeUpdater.set` and `NodeUpdater.run`. If this file keeps the old holder and helper, there are two parallel ways of emitting the same kind of node, which invites drift.

I will keep the overall shape of the code. I only swap where the constructor and the setters come from, and which helper applies them. A larger option the code suggests is to merge the four near-identical blocks into one helper, since they repeat the same steps. That would change the structure of the lambda far more than needed, and it would diverge from how the sibling files are being updated. So I leave the blocks as they are. Because later nodes reuse `applyShape`, `applyState`, `applyKey` and `applyModifier`, I only need to change where those variables are first assigned, plus each `updateIfChanged` call. All four `createNode` calls need the framework constructor, not only the first.

The key-hash side effect is the one piece I am not moving to `ComposeUiNode`. `ComposeNodeKeys.keyHashAction` stays as the source. Only its local type changes to `Function0`, and it now runs through `NodeUpdater.run`. I need to check that `keyHashAction` really is assignable to `Function0`. I also need to check that `Function0` is imported here, since only the `Function2` import is visible near the top. `DoubleHashUtils.setComposeNode` keeps receiving `applyKey` and `applyCallback`. I should confirm that its parameter types accept the framework setter and the `Function0` callback, and are not tied to the old `ComposeNodeKeys` types. The file also needs the `androidx.compose.ui.node.ComposeUiNode` import.

The semantics must match. `NodeUpdater.set` should only apply a value when it differs from the remembered one, or when the node is being inserted, just as `updateIfChanged` did. `NodeUpdater.run` should fire the key-hash action only on insertion, just as `runSideEffectOnce` did. If either one behaves differently, recomposition would re-apply modifiers on every pass or skip the key hash on reused nodes. That is worth a look when I read those helpers. The `Integer.valueOf(outerGroupKey)` boxing stays, because the setter takes an object.

A test should render the indicator and check that the tree has the same structure as before. It should confirm that the outer row contains the weighted inner row and both columns, and that the displayed page number is `index + 1` for a given `index`. It should also recompose with a new `page` and with an unchanged one. The label must update in the first case, and the modifier must not be needlessly re-set in the second. Finally, it should confirm that reused nodes, taking the `useNode` path, still get the correct composite key hash.